The tabbed job detail's discussion tab lacks test coverage for sending an empty message. Tapping send with nothing typed should be refused with the toast "不能发送空消息". Nothing checks this today, so the guard could silently break and let blank messages through.

In TabbedJobsTest, the discussion flow clicks the "讨论" tab, checks that the existing reply "好的，谢谢！" shows, then types "明天上午我来审批" into edtIMContent, taps btnSendMsg and checks the new message appears. Nothing exercises btnSendMsg while the field is still empty. I want the empty-send guard pinned down. The app code producing the toast still needs a look, so I'll confirm the wording matches exactly.

I'll tap btnSendMsg before setting any text and assert that ShadowToast.getTextOfLatestToast() equals "不能发送空消息". That needs a static import for assertEquals and a regular import for ShadowToast. Doing it in the same flow, just before the real send, means the field really is untouched, and the later check on "明天上午我来审批" still proves normal sending works. Comparing the exact toast string is tighter than only checking that some toast appeared. Whether an empty send leaves the message list unchanged would probably be worth pinning down too.